Scheduling has several wrong results. A procedure at 12 PM or 12 AM is saved and shown at the wrong hour, and midnight reads as "00" or "0". With notifications turned off, the summary does not show the picked time. The date wheel offers 31 days for every month. On the edit screen, a rejected update still wipes the existing reminders. The 1‑hour‑before reminder wrongly ends the schedule, and the 30‑minute‑after reminder is missing. Deleting a schedule leaves its notifications showing. Users need a schedule they can trust, so each of these must be fixed and covered by tests.

Today the Preparations submit turns the picker's 12-hour value into 24 hours by adding 12 when PM and nothing when AM. So 12 PM becomes 24 and 12 AM stays 12. PreparationEdit reads "hr" back and treats only values above 12 as PM, which shows 12 as "12 AM" and 0 as "0 AM". Summary already maps 12 to PM, but hour 0 comes out as "00". I am reducing the picked hour modulo 12 before adding 12 for PM, treating 12 and up as PM in PreparationEdit with 12 for a zero remainder, and showing hour 0 as 12 AM in Summary. The test schedules 12:30 PM and checks that "hr" is 12 and the alarms sit around noon. It then reopens the edit screen, expects "12:30 PM", switches it to 12:30 AM, and checks "hr" 0, the alarms around midnight, the summary text and the edit screen again.

notizerotime is set only inside the toggle-on branch. With the toggle off it stays 0, and the summary prints the epoch instead of the picked time. I am moving the assignment before the toggle check, so any accepted submit sets it. The test turns notifications off and schedules May 20 at 08:15 AM. It expects no alarms, no events and the correct summary line, and it checks the same through an edit-screen resubmit with the toggle off.

PreparationEdit deletes the calendar events titled with the client name, and cancels alarms and notifications 1 through twice the row count. It does this before the validity checks, so an update that is later refused, such as one under 24 hours away, has already removed everything. That clearing has to move after the checks. The test picks today's date, expects the message "Please schedule the procedure after 24 hours from current time.", and then asserts that the alarm times and event starts are unchanged. Delete should also cancel posted notifications. The delete test fires the first alarm beforehand and expects no notifications afterward.

The first pass that finds the last-firing row lets a positive before offset win. For the Upper Endoscopy row with both 1 h before and 1 h after, that choice is wrong. The expected alarm string is now "-480 -60 60L 30", where only the 60 is probably marked as the last. Before, both -60 and 60 carried the mark, so the 1‑hour‑before alarm ended the schedule early. The 30‑minute‑after alarm also has to appear, with its event between the +1 h and the others. An hours row should count by its later alarm. The reminder test fires alarms 0, 1 and 3 and expects the schedule to still be set. Each notification should sit under its own id, which the test checks by reading the texts for ids 1 and 2. Only alarm 2 clears "isprrocedureset".

The PopupWheelDate day wheel always holds the full days array. I want the month and year wheels to refill the day wheel with that month's actual length. The wheel either keeps its day or moves to the new last day. A changing listener on both wheels, plus an initial call, handles this, since rebuilding the adapter is cheaper than validating on submit. Leap years matter. The test chooses a non-leap year from the year wheel, sets January 31, switches to February, and expects a maximum index of 27 and a returned day of "28".

Two smaller checks belong with these. Summary has no audio button, and Purchase's audio button opens Audio. A shared helper for the schedule screen at a chosen date and time, and another for the shown time, keep the new tests short.